The `add` overloads on `IFormatConditions` name every trailing optional argument after the second formula as `formula3` through `formula6`. That does not match what the `FormatConditions.Add` automation method takes, which is `String`, `TextOperator`, `DateOperator` and `ScopeType`. Anyone reading the signatures or using IDE hints will pass the wrong kind of value into those slots. The parameter names, and the doc comment describing the longest form, should reflect the real argument meanings.

Today the `add` overloads on `IFormatConditions` build up from `type` alone. Each longer form appends one more Variant: `operator`, `formula1`, `formula2`, then a run called `formula3`, `formula4`, `formula5` and `formula6`. The doc comment on the `add` overloads says the chain goes "up to formula6". Those last four names are wrong. After `Formula2`, the automation method takes `String`, `TextOperator`, `DateOperator` and `ScopeType`. A caller trusting the names could put a formula where a text operator or scope type belongs.

Java binds parameters by position, so renaming them changes nothing at runtime or in the dispatch order. Keeping the names in step across all four overloads matters, so each prefix reads the same. I'll rename to `string`, `textOperator`, `dateOperator` and `scopeType`, and update the doc comment so it ends at `scopeType`. `string` is a legal Java identifier, though slightly awkward.

Reordering or collapsing the overloads is out of scope. The arity and order stay as they are. Callers compile unchanged, since only names and docs move. The implementing class probably carries the same stale names and still needs a look. A test could check, through reflection with parameter names enabled, that the longest overload's fifth to eighth parameters carry the expected names.